The user-center tab screens and adapters build their tab bars from an in-house copy of the MagicIndicator tab layout in the UI library. That copy is inconsistent: some screens use its `abs` package, others a `base` package with different type names. The screens should all use the standard MagicIndicator library instead, so tab navigation has one consistent, maintained source.

PersonalPageNavigatorAdapter subclasses CommonNavigatorAdapter and builds its tabs from LinePagerIndicator and SimplePagerTitleView. All of these currently come from com.privetix.uilibrary.view.magictablayout, split across its `abs` and `common` subpackages. The hackware MagicIndicator library offers the same names under net.lucode.hackware.magicindicator.buildins.commonnavigator. The abstract types sit in `abs`, the line indicator in `indicators`, and the simple title view in `titles`. For this adapter, swapping the imports should be enough. I expect the method bodies to compile unchanged, but I still need to confirm that the upstream LinePagerIndicator and SimplePagerTitleView expose the same properties and constructors it uses.

The work spans several files. Screens that import NavigatorAdapter, PagerIndicator and PagerTitleView from the `base` package are harder, since those need to become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in their overrides. MagicIndicator, CommonNavigator and ViewPagerHelper also move to the library. The Gradle dependency probably needs a look too. To test, I'd open each tab screen and check that the titles render, the indicator animates, and tapping or swiping changes the page.